When loading a further page of RSS news fails, the list does not settle down. The loader row can come back and the list can ask the server again right away, over and over, since every answer rebinds the list. Also, only a failed first page is retried when the screen is shown again. After any failed page, the list should stop asking and drop the loader row. The page should be asked for again once the view comes back.

Today `requestMore` asks for a page whenever `news != null && mayCallServer() && serverHasMore`, and it returns `serverHasMore`. After `onRssError` sets `status = STATUS_SERVER_ERROR`, `mayCallServer()` probably still allows a call. So the next bind that reaches the end asks again. Each answer, error or not, updates the view and rebinds the list, which probably reaches `requestMore` again, so a failing server gets hammered. Returning plain `serverHasMore` also tells the list to show the loader row again even though the error path passed `false`. Meanwhile `onViewAvailable` only retries when `news == null`, so a failed later page is never retried when the screen comes back.

I don't want to tweak `mayCallServer` itself, because the first-page path depends on it. Instead, `requestMore` asks only when the last request `suceeded()`. I'll add a small `mayLoadMore()` that is `serverHasMore && status != STATUS_SERVER_ERROR`. `requestMore` returns it and `onViewAvailable` passes it to `view.update`, so the loader row stays hidden while in error. `onViewAvailable` also requests whenever the status is server error, whatever page failed. After that retry the status probably leaves the error state, so `mayLoadMore` turns true again. The comments on `requestMore` and `onRssError` need rewording to match. A test should pin down three things: after an error, repeated `requestMore` calls send no request and return false. Binding the view again after an error sends exactly one request. A normal success still lets `requestMore` fetch the next page.